The room PK feature no longer builds. The classes it relies on have new names for their members: the room state singleton, the SVGA decoding helper, the seat adapter, the PK end dialog, the invite dialog's parameter object and the game room fragment's accessors. Other callers such as the seat update and anchor micro modules have already moved to the new names, but the PK screen still calls the old ones. The PK screen needs to compile again and behave as before: the countdown, the progress and VS animations, the seat updates, the result dialogs and the invite flow.

Right now the PK screen calls a set of members that its collaborators no longer expose. On each countdown tick it assigns to `RoomManager.getInstance().roomPkLeft` directly. It decodes the progress and VS animations with `SvgaParserBiz().decodeFromAssets`. It routes seat events 4, 6 and 7 to `refreshSeatState`, `playSeatEffect` and `stopSeatEffect` on the left seat adapter. It opens the result dialog through `RoomPkEndDialog.show` and builds invites with `RoomPkInviteDialog.PkInviteBuilder`. It reaches the game fragment through `getGameBiz`, `getMicBiz` and `getGiftBannerBiz`, and it reads the seat list with `getSeatList`. Neighbouring code has already moved on. The seat update module calls `getGameRoomController` and `getSeatPositions`, and the relation adapter calls `decodeAssetSvgaChecked` with an `SvgaParserBiz.SvgaLoadCallback`. So the cause is a rename across the room layer that this file has not followed yet.

I'll keep the fix narrow and point each call at its new name rather than add compatibility shims on the collaborators. Shims would keep two names alive for the same thing, and the other callers have already switched, so aliases would only help this one file. The countdown keeps its existing rule that the remaining time never goes below zero. Only the write changes: it now goes through `setPkLeftDuration` and no longer assigns the property. The read of `roomPkLeft` stays the same. That setter may do more than store the value, perhaps notify observers, so I need to look at it to be sure a tick has no extra side effects. Both `playSVGA` and the progress animation keep the `SvgaParserBiz.SvgaLoadCallback` object they already pass. They just call `decodeAssetSvgaChecked` with the same asset name and loop flag.

The progress split has a type problem too. `magin` is evidently a Float now. The sum of `measuredWidth` and `DensityUtils.dp2px(32f)`, and also `dift`, come out as integers. Both assignments need an explicit `.toFloat()`. The clamping does not change: a split narrower than the red label moves to that label's width plus 32dp, and a split at or beyond `dift` is capped at `dift`. In the narrow case where the container is too small for both labels, the second clamp still wins, because it runs last.

The adapter event names need a careful look. I map 4 to `notifyMikeChanged`, 6 to `notifyGitChanged` and 7 to `notifyGiftChanged`. The old names said that 6 starts a seat effect and 7 stops it. The new names don't show which is which, and `notifyGitChanged` is an unclear spelling. Before I settle these I need to read the adapter and confirm that each method does what its event used to do. A swap there would still compile and would only show up at runtime.

There are other points of contact. `RoomPkEndDialog.showDialog` must take the same activity and type as before, at both result call sites. `RoomPkInviteDialog.InviteInfo` must still offer chained `setType` and `setRoomName` for the invite flow. `getMicroSeatManager` must return an object whose `getSeatPositions` gives the same list the red side was built from. `getGiftBannerPresenter` replaces `getGiftBannerBiz`. Any remaining users of the old names in files I haven't touched yet will fail the same way, so a full build is the real check.

As for tests, the countdown tick should drop the remaining time by one and hold at zero, checked through whatever `roomPkLeft` reads back after `setPkLeftDuration`. The split calculation should be pinned for three cases: a width below the red label, one above the blue limit, and one in between. Seat events 4, 6 and 7 should each reach the intended adapter method. Also the progress animation should only start when the VS animation is not running.